The download service has the OSS bucket name "cloudstorage-test" written into it as a private field, so it can drift from the bucket the rest of the app uses. Downloads should read the bucket from the project's shared configuration constants, so one place decides which bucket is used.

Today FileDownloadServiceImpl keeps its own private bucketName field set to "cloudstorage-test", and download passes that field to ossClient.getObject along with the file name. The access key id and secret come in through @Value from aliyun properties, but the bucket is a literal owned only by this class. If other services upload to or list from a bucket defined somewhere else, the two can disagree without anyone noticing. I want the bucket to come from the shared Constants class in the config package, which probably already holds or should hold the bucket name.

An obvious alternative, given how the keys are wired, is to inject the bucket with @Value as well. I'm using the shared constant instead so that every service points at one definition. I need to confirm that Constants.bucketName exists and is a static field with the intended value. Any other class that still hardcodes the bucket deserves a look. A test should check that download asks the client for Constants.bucketName and the given fileName, and returns the object content stream.